The request beans refer to fastjson's generic type token through `com.alibaba.fastjson.h`, an unclear short name. They should use the library's public `TypeReference` class instead. That way the code reads clearly and builds against a standard fastjson dependency.

Every request class that extends `BaseBeanReq<T>` overrides `myTypeReference()`. The override returns an anonymous subclass of `h<BaseBeanRsp<T>>`, and that subclass carries the full generic type so fastjson can deserialize the `BaseBeanRsp` envelope. Here the survey-detail request does this with `GetSurveyDetialRsp`. The name `h` is unclear and not part of fastjson's documented API, so it is probably what keeps the module from compiling cleanly against the regular library. `TypeReference` is fastjson's public class for the same purpose. I'll swap the import, the return type and the anonymous class, and keep the generic argument identical.

This can't be a change to one file. The abstract signature in `BaseBeanReq` must move to `TypeReference` too, or every override becomes a mismatch. Every subclass then has to follow, including the odd one in the `responbean` package. Whatever calls `myTypeReference()` still needs a look for leftover uses of `h`. A compile of the whole module is the main check. A parse test would confirm that the `GetSurveyDetialRsp` payload still deserializes into the right type.